On the bid search screen, loading further results does not work as expected. The request is tied to pull-down refresh instead of pulling up for more, and load-more gets re-enabled in the wrong state. Reaching the end of the list should fetch the next results.

Right now the listener setup registers onRefreshRequest through setOnRefreshListener. That means the request fires on a pull-down gesture. The name suggests it is a refresh, but the rest of the screen treats paging as load-more. The status handler already returns early when isFinishing() is true. Otherwise it calls refreshLayout.setEnableLoadMore(true) only when status is 2, and the comment says states 0 and 1 only record the value. Status 0 is probably the state where more results are available, so checking 2 re-enables load-more in the wrong case. I'll register onRefreshRequest with setOnLoadMoreListener and change the check to status 0. The comment needs to match: state 0 touches the layout, states 1 and 2 only record the value, and the value is still stored while finishing.

I'm keeping the method name rather than renaming it, to keep the change small. I still need to check whether anything else depends on the pull-down gesture calling onRefreshRequest. A test should confirm three things: pulling up triggers the request; status 0 enables load-more and statuses 1 and 2 leave it unchanged; and nothing touches the layout once the activity is finishing.